The plugin's test suite only checks that a first start writes the default files. Nothing covers what server owners and players actually do with it: editing the options file and restarting, choosing a language (including an unknown one), the op, permission and list modes, the maintenance MOTD, the timed `/maintenance <sec>` countdown, `/changemotd`, and `BMversion`/`BMhelp`. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down the observable behaviour: log lines, broadcasts, kicks and refusals, MOTD text, and the activation state kept across restarts, in both French and English.

The test class already has a harness. `demarrer()` starts the plugin and returns the startup log. `lire()` reads a file from the data folder. `lignes()` feeds console or player commands and returns what comes out. The only test, `premierDemarrageEcritLesFichiers`, stops after the first start: it checks that `liste.txt` holds a single space and `activation.txt` holds "0". Everything that depends on configuration or on player interaction is untested.

Most scenarios need a non-default `options.txt`. The realistic path is the one an owner follows: start once so the plugin writes its defaults, edit the file, restart. I'll add a small private helper that does exactly this. It takes pairs of search/replace strings (for example "Langue=fr" → "Langue=en", "Mode=op" → "Mode=list") and applies them to the generated file, then returns the second startup's log. Doing text replacement on the generated file is better than writing a complete options file by hand. The test then doesn't depend on every key and default in the file, and it also checks that the plugin re-reads an edited file rather than overwriting it. Because the helper is built on the existing `demarrer()`, a test can still call `demarrer()` again afterwards to simulate one more restart.

On the configuration side, I want to pin down these things:
- The startup log reports the mode and language read from the file.
- An unknown language code produces the "langue indeterminee" warning and falls back to English text.
- The metrics line counts the chosen language.
- After maintenance is enabled and the server restarts, the log says it was enabled by the configuration file, and the ping shows the edited MOTD text.
- Setting `Motd=off` brings back the normal server MOTD even while maintenance is active.

For the three modes, each test sets up two players first: one who should be allowed and one who should not. It then enables maintenance from the console and checks the broadcast, the kick of the disallowed player, the kick count and the online list. After that it makes one new connection that is refused and one that is accepted, with the mode-specific broadcast for each ("kick d'un no-op", "kick (permission)", "kick (liste)"). In list mode, `liste.txt` is written before the restart so that non-op players named in it are let through and an op who isn't listed is kicked. The op-mode test also checks that `activation.txt` goes from "1" back to "0" and that a refused player can join once maintenance is turned off.

The player commands need these cases:
- A non-op is refused.
- A non-numeric argument produces the usage message and the SEVERE log lines.
- `/maintenance 10` starts a countdown.

The countdown is the tricky part because it is driven by the scheduler in real time. I'll poll the captured output until the final kick message appears, with a 20-second cap. Then I compare the whole accumulated broadcast sequence exactly, which probably means the buffer is not cleared between `lignes` calls. If that assumption is wrong, the exact-equality check will show it quickly. For `/changemotd`, I check three cases: the usage message with no text, refusal for a non-op, and refusal when run from the console. I also check that an op's new text is shown on the next ping during maintenance.

Finally, `BMversion` and `BMhelp` should be checked from both the console and a player. Player output carries the grey colour code; console output does not. These tests only add assertions to the test class. If one of them fails, the failure itself shows where the plugin's behaviour differs from the expected text, and I'll look into that separately.